The PCUList in the personal contact update UI can be given an indicator drawable to draw as a check mark on each row. Drag mode already shows a check box per row, so this option is redundant and misleading. The list should have no configurable indicator, and any request for one should get nothing back.

PCUList keeps an mIndicator field that only setIndicator writes and getIndicator returns. The class comment says this indicator is a stateful check mark at the right of each row. In drag mode, though, the check box column from PCUListBasicAdapter and PCUMultiCheckListener already marks selection, so a second check mark is pointless. I want to remove the field and the setter and fix the comment. I keep getIndicator, but it now returns null and gets a doc comment explaining that in drag mode each row shows its check box. Keeping the getter means callers that ask for an indicator still compile and get a clear "none" answer instead of a missing method.

Any remaining callers of setIndicator need a look, because they will stop compiling. Callers of getIndicator need to handle null, which they probably already do, since the field was null until a setter ran. In the same cleanup, IndexerListAdapter loses getIndexer, so I need to check that nothing still calls it. A test should check that getIndicator returns null in both drag mode and normal mode.